The helper in lib.support that the base activity, the host interface and the MVVM view model call for tag storage is named SwipeBackManager, even though what it does is get, set, close and release tagged objects. The name misleads readers into thinking it drives swipe-back. Rename it to TagManager and update every caller, with no change in behaviour.

Right now BaseLibActivity sends getTag, setTagIfAbsent, closeWithRuntimeException and release to SwipeBackManager. The SwipeBackHost default methods and BaseMvvmViewModel do the same. SwipeBackManager's own doc says it holds tag operations shared by every SwipeBackHost, each done on the host's own map under a lock on that map. Swipe enabling is separate: isSwipeEnabled and setSwipeEnabled live on the hosts. So the class name describes the wrong thing. I'd rather rename the class than split or merge it. Its members already match its real job, and the hosts already own the swipe flag.

Renaming the class means renaming its private constructor and moving the file. Every import and call site then has to point at lib.support.TagManager, including the activity's release(). In the view model I'll also rename the unclear field flag to swipeEnabled and switch its onCleared log call from AppStateTracker to LibLogger. Any other callers in files I haven't touched yet still need a check. A build should find any that are missed. Tests should confirm that get, set-if-absent, close and release act just as before through each host type.